When the Redis pub/sub connection drops, the chat plugin stops receiving cross-server messages and never recovers. Players on other servers then stop seeing global chat until a restart. The subscriber should come back on its own after a disconnect. The cross-server chat test should prove that messages arrive again after the connection is killed.

Today the subscriber thread in RedisManager catches any exception from the blocking subscribe call. It logs "Redis subscriber disconnected!" and prints the stack trace, then simply ends, so a server restart on the Redis side or a killed client leaves the plugin deaf. I'll schedule startSubscriber again from that catch block about 5 s later (100 ticks). I won't loop in place, because scheduling keeps a tight reconnect storm from forming. I'll skip the reschedule when jedisPool.isClosed(), so shutdown() doesn't trigger reconnects. A listener that throws inside onPMessage could also end the subscription, so the API dispatch and event call belong inside the existing try.

For the test in ChatTest, I'll first confirm a beta message reaches bob. Then I'll open a plain Jedis connection to the local Redis and kill every PUBSUB-type client with clientKill. That probably also drops the other subscriber, which is fine. After sleeping past the 5 s delay (6000 ms), I publish "back again" as beta and await it on bob. That pins down that the subscriber really re-subscribes to the same pattern.